The flights search list sometimes stops loading more results. If more pages become available, or a load finishes, while the user is already scrolled to the bottom, the next page is never requested until they scroll away and back. Pagination should resume on its own.

Right now `shouldLoadNextPage` comes from a `derivedStateOf` inside a `remember` with no keys. `morePagesAvailable` is probably a plain parameter, not a State read, so the lambda keeps the value from the first composition. If it starts false and later becomes true, the flag never flips. I'll key the `remember` on `morePagesAvailable` so the derived state is rebuilt with the current value. Scroll position is still tracked through the lazy list state, so nothing else needs to change there.

The `LaunchedEffect` only reruns when the flag changes. Say the flag turns true while `listState` is Loading or Paginating. The Idle check fails, and when the state later returns to Idle nothing runs again, because the flag is still true. Adding `listState` as a second key fixes this. Staying at the bottom while Idle still won't call again, and ReachedPaginationLimit still blocks requests. Tests should cover two cases: `morePagesAvailable` changing from false to true while at the bottom, and the flag being true during Loading and then the state becoming Idle. Both should produce exactly one request.